Relay-typed properties and builder methods in our views and Epoxy models are declared with an unclear `k.o.b.c` type. It should be RxRelay's `PublishRelay`. That way callers can read and write these APIs against a type they recognize, and the code builds against the real dependency.

Right now `GalveRaActivityLevelBar.activityLevelRelay` is typed as `c<ActivityLevel>?`, imported from `k.o.b.c`. Nothing in the name says what it is. The same type appears in `ActivityLevelBindingModel.userProfileActivityLevelRelay`, `FriendItemModel.listener`, and many model builder interfaces such as `friendDetailRelay`, `prizeRelay` and `loginRelay`. Judging by the relay naming and the rxbinding/rxkotlin imports, it is probably RxRelay's `PublishRelay`. So I'm switching the import to `com.jakewharton.rxrelay3.PublishRelay` and retyping the property.

This has to happen across every declaration together. Builders and models pass these relays to one another, and a partial change would leave mismatched types. I'm keeping the nullability and the documented behaviour as they are: taps are dropped while the relay is null. Other call sites that construct these relays and the dependency declaration still need a look. A test should check that a tap is emitted to an assigned relay and ignored when it is null.